When I pick a subcategory in the quiz picker and then leave the screen while it is still loading, the loading dialog stays up after the picker is gone. When the load then finishes, a quiz opens anyway, from a screen that no longer exists. Leaving the picker should close its loading dialog and open nothing. A second tap during the load should not start another load.

In QuizSelectionFragment2 the child-click handler stores groupIndex and childIndex in fields, shows a loading dialog and runs LoadQuizTask. The task's background work then resolves subCategoryId and always calls startQuizActivity. Nothing ties the task or the dialog to the fragment's lifetime. If the fragment is destroyed mid-load, the dialog stays on screen and the quiz still starts. A second tap while loading also overwrites the index fields and starts another task, and the first task probably reads those changed fields on its background thread. I want onDestroy to cancel loadTask and dismiss loadingDialog. The background work should check isCancelled() before it calls startQuizActivity, because cancel(true) alone does not stop work that is already running. I will also make onChildClick ignore taps while loadingDialog is showing. I prefer cancelling in onDestroy over checking isAdded() at the end of the task, because the dialog has to close either way.

The test in VocabularyQuizTest holds AsyncTask runnables in a list through ShadowPausedAsyncTask.overrideExecutor. It opens the picker through the menu, taps the second category row and checks that the loading dialog shows. It then drives the controller through pause, stop and destroy, and asserts the dialog is no longer showing. After that it runs the queued loads, idles, and expects no next started activity. That pins down both the dialog dismissal and the suppressed start.